The view-binding code in the video download options screen, and in the fullscreen playback screen, casts the result of every findViewById call to the target view type. Examples are (AppCompatButton) findViewById(R.id.idBtnPlay) and (ImageButton) findViewById(R.id.imgBack). These casts add noise and trigger "redundant cast" warnings from lint and the IDE. I want the binding blocks to read cleanly, with no explicit casts, while every field is still bound to the same view ID and behaves exactly as before. Nothing visible to users should change.

In the download options activity, the setup code looks up about fifteen views: the thumbnail, the comment, username, counter and file-name text views, the progress bar, the media-controls layout, and the download, save, cancel, play, share and delete buttons. Each lookup wraps findViewById in an explicit cast to the field's type. The bindViews method of the fullscreen player does the same for its back, share and delete ImageButtons and its BetterVideoPlayer. The casts are redundant if findViewById is generic, meaning it is declared to return T extends View, so that the compiler infers T from the assignment target. That is probably true for the AppCompat and SDK versions the project compiles against, since the IDE is flagging these casts, but I still want to confirm it in the build config.

The fix is to delete each cast and leave the assignment and the ID untouched. I could switch to view binding or data binding instead. That would mean build changes, generated classes and rewriting how every field is declared, which is far more than this cleanup needs. A small helper method that does the lookup would just move the noise somewhere else. Removing the casts is the smallest change that gets rid of the warnings.

One difference in behavior is worth checking. With an explicit cast, a wrong view type fails with a ClassCastException at that cast. With inference, the cast the compiler inserts happens at the same assignment, so a type mismatch still fails at the same point. The only case that matters is a field declared as a type that does not match the layout. Such a field was already broken before this change, so nothing new breaks. Every ID stays exactly the same, including the oddly named btnDetete field, which I am leaving alone.

No other code has to change. The listener wiring that follows, such as btnDownloadVideoNoWatermark.setOnClickListener(this), still uses the same fields. For testing, a compile check and a launch of each activity are enough: the views should inflate and bind without a ClassCastException, and the download and playback buttons should still respond to taps.